Every task that sends one fixed reader command repeats the same boilerplate: it reports the Command task type, exchanges a single byte array and reports the answer under its own id. The test command and clear-buffer tasks should simply declare what they send and under which id, without repeating this.

Right now CommandTestTask extends Task and overrides getType to return UniMagManager.TaskType.Command. Its execute calls exchange on a one-byte array holding CMD_TEST, then passes the reply to reportResult under COMMAND_ID (-2). ClearBufferTask is identical apart from CMD_CLEAR_BUFFER and id -1. I want one CommandTask base that takes the manager, the bytes to send and the result id. It implements getType and execute once, and each subclass becomes just a constructor call. I prefer this to a static helper or a switch in Task because the task type and the exchange-then-report sequence are the same for every such subclass.

The ordering has to hold: the reply, including an empty one, goes to reportResult exactly as exchange returns it. That is what lets an empty answer mean "no reader". Both constants keep their values. A test should check that each task reports Command as its type, sends exactly its one byte, and reports under -2 or -1 respectively.